Several styleable attribute arrays list the framework attributes as bare integers such as 16843173 or 16844082. Nobody can tell which attribute a number stands for, check that the order is right, or notice when an entry is wrong. This is a real risk because index lookups into these arrays depend on their order. The arrays should name the platform attributes they refer to, and each named entry should resolve to the same value the numeric entry had. The same cleanup is wanted for the card view attribute array in the compat helper.

Right now `colorStateListItemAttrs`, `fontFamilyFontAttrs`, `gradientColorAttrs` and `gradientColorItemAttrs` each start with raw numeric framework attribute ids, and in the first two these are followed by the app's own `R.attr` entries. The class comments warn that platform ids must come first and that reordering an array shifts every index read from it. That makes the numeric entries the worst part to leave unreadable. A reviewer cannot check a number against its index users without looking it up by hand. The constants work today, so this is about keeping the arrays maintainable and making mistakes visible.

I want to replace each literal with its `android.R.attr` name and keep every position exactly where it is. For the color state list item that is probably `color`, `alpha` and `lStar`. For the gradient item it is `color` and `offset`. The gradient array gets the start, end and center colors, `type`, the center coordinates, `gradientRadius`, `tileMode`, and the start and end coordinates. The font array gets `font`, `fontWeight`, `fontStyle` and two further entries. I keep positions unchanged because any index constants elsewhere that read these arrays rely on them. Sorting or regrouping the arrays would need a coordinated change to every reader, and that is not wanted here. I also keep the symbolic constants inline instead of pulling them into named local constants. The array literal is already the single place of truth.

The main risk is a wrong name that compiles but resolves to a different id, and the font array is where I am least sure. Its fourth and fifth numeric entries are consecutive ids. The names I reach for, `cantSaveState` and `ttcIndex`, need checking against the numbers they replace. A font family font entry would more plausibly carry `ttcIndex` and `fontVariationSettings` in those slots. If a name is off by one, the array silently asks for a different attribute and the index readers get the wrong data. I need to confirm each name against its old value before I settle on it. Another issue is that `android.R.attr.lStar` only exists in recent platform versions. The compile SDK probably needs to be new enough for that reference to resolve. Reading the constant is fine at any runtime, because it is inlined.

The same treatment applies to `CARD_VIEW_ATTRS` in the compat helper. Its two leading numeric ids become `android.R.attr.minWidth` and `android.R.attr.minHeight`, and the card-specific `R.attr` entries after them stay untouched. I should also look for any other arrays in the project that still hold bare framework ids, so the cleanup is not left half done.

A test should pin down that every rewritten array is element-for-element equal to the numeric array it replaces, including length and order. The simplest form asserts the resolved int values against the old literals. That test would catch any mismatch in the font array's trailing platform entries, and it would catch any future accidental reordering.